SelectedStudentFragment has fallen out of step with the SelectedListView contract. The callback through which the presenter hands over selected entries is now called showSelectedList, but the fragment still implements it under an older name. The fragment should implement the current callback so the build succeeds and the selected list reaches the screen.

Today the fragment implements showSelectData(List<SelectData>) with @Override. Each call sets a fresh single-column StaggeredGridLayoutManager and adapter on recyclerView, so it replaces the whole list. Since this is the only file I am touching, SelectedListView and the presenter probably already use showSelectedList, and I should confirm that. If so, the @Override here no longer matches anything and the class leaves the interface method unimplemented. I could add the old name back to the interface, but that would split one callback across two names. Renaming the fragment's method to match is the smaller, consistent fix.

The method body and its signature apart from the name stay as they are. I also need to update the comments that mention the old name: the class Javadoc, the note in onCreateView about creating the presenter after ButterKnife binding, and the onDestroyView warning about unbind. I should also search for any other callers of showSelectData. A compile check is the main guard. A test could then pin down that one presenter delivery fills recyclerView and that a second delivery replaces the list rather than adding to it.